Our data bean classes that hold server responses carry many setters, and a few getters, that nothing in the app ever calls. GoodsBean's inner item class is one of the worst: there are setters for the goods unit name, the other-goods count and the five limit-client-sales-policy fields, and they only add bulk. Please drop the accessors that are no longer used, across GoodsBean and the related beans, so that these classes show only what the app really reads or writes. The JSON parsing and the screens must behave exactly as they do now.

Right now GoodsBean's nested class pairs nearly every field with a getter and a setter. The data comes from the server, so the fields are filled by the JSON mapper when a response is parsed. App code mostly reads them. The setters for goodsUnitName, otherGoodsNum, limitClientSalesPolicyPriceId, limitClientSalesPolicyMinNum, limitClientSalesPolicyMaxNum, limitClientSalesPolicyStartDate and limitClientSalesPolicyStopDate look like generated boilerplate that nobody calls. That is probably also true of similar accessors in ImagePojo, GoodsMessgeBean, ShopCarBean, ComWarehouseBean, EvaluateListBean and others.

I'm removing the unused setters and a few unused getters, and leaving the other fields and getters alone. The getters are what the UI and adapters read, and the fields must stay for deserialization. The one risk is the mapper. If it binds through setters rather than fields, removing a setter would silently leave that value null. Before I delete anything I want to confirm that the parser we use (probably Gson, which binds by field) does not depend on these methods. I also need to check for reflection or data-binding paths that call them by name.

Some beans have members that nothing reads at all. For those I'll take out the field as well, as with isReadSign in SystemMsgBean and isReceive in RedPacketCenterBean2. Dropping the field is harmless, because Gson-style parsing ignores unknown JSON keys. For each removal I'll search the codebase for callers, and a clean build will catch any I miss. A useful test parses a sample goods-list response into GoodsBean and checks that the limit-policy fields, goodsUnitName and otherGoodsNum still come back through their getters.